In the onboarding biometric screen, the navigation arguments delegate is named `onboardingViewModel`, so code that fills the email and password inputs reads as if a view model supplies them. Rename it so readers can tell where those values actually come from.

`OnBoardingBiometricFragment` declares `private val onboardingViewModel by navArgs<OnBoardingBiometricFragmentArgs>()`. It is a navigation args holder, not a view model. The fragment also has a fragment-scoped object described in the nearby comment as outliving configuration changes, which is probably a real view model. When setup assigns `emailInput.value` and `passwordInput.value` from `onboardingViewModel.email` and `onboardingViewModel.pwd`, it looks like one view model copying state from another. That is misleading. I'll rename the property to `args`, the usual name for a `navArgs` delegate.

This is a rename only. The type, the delegate, and the values read stay the same. The only other uses are the two reads in the setup block, so those are all that need updating. The property is private, so nothing outside the fragment can depend on the old name. No behaviour changes, so no new test is needed. Existing coverage that the email and password inputs are pre-filled from the navigation arguments should still pass.